On the My Grades screen, students have no way to choose what the exported report card shows. The export always prints the credit total and every ranking (class, major, grade, school), and the settings button has no effect. Students want to turn each of these parts on or off, have the choice kept on the server, and get an exported PDF that follows it. A student who hides the school ranking, for example, should get a card without it. The other parts of the card should keep their current setup.

Right now MyGradesActivity's click switch handles the detail rows and export_btn, but setting_btn has no case, so tapping it does nothing. GradeSettingVO is an empty class, so nothing in the app can hold the report-card flags the server keeps. The server-side setting already exists, and the export most likely reads it. What is missing is a client screen that reads the setting and writes it back.

I'm adding a settings activity that loads the setting through Api.getSettingList, maps the five flags to switches ("1" means checked), and saves them through Api.saveSettingList. The parameter names in Api follow older fields, so I'll pass the values by position and leave a comment saying so. The type and record id arrays go back unchanged as they were loaded. That way saving the flags can't clear which activities are included. Saving before the load completes would send nulls, so doClick returns early while setting is null. On success the screen shows the server's message and finishes. On error it only shows a toast. GradeSettingVO gains the five flag strings and the two comma-separated id strings, and MyGradesActivity gets a setting_btn case that starts the new screen.

For the export, the existing test only checked that PDFDatabaseActivity opened with a URL ending in the report file name, which says nothing about the content. I'll extend it to open settings, wait for the school switch to load as checked, uncheck it, and save. It should wait for the activity to finish so the save has actually happened. Then it should export, download the PDF from the test server, and assert that it contains "Total credits: 8 class: 3/42" and no "school:" text.